Intent and bundle extra keys such as "cedarkiosk.inside_login" are hard-coded as string literals across activities, fragments and receivers. A single typo silently breaks the handoff between screens. Every screen should take these keys from one shared definition so that sender and receiver always agree.

Right now, when the register button is tapped in LoginActivity, the Intent for RegistrationActivity gets the literal "cedarkiosk.inside_login" set to true before startActivityForResult with REGISTRATION_REQUEST_CODE. The registration screen probably reads that same literal to know it was started from login. Nothing ties the two strings together. The same pattern repeats for the publication, purchasable items, download entry, category id and reload flag keys in other classes. I am moving all of these onto one holder of constants in the data.local package, LocalExtra. LoginActivity then imports it and passes EXTRA_INSIDE_LOGIN_REQUEST instead of the literal.

The constant's value should stay "cedarkiosk.inside_login". That way behaviour is unchanged even if some reader, probably RegistrationActivity, still uses the literal for a while. Readers still need a look so they switch to the constant too. A test should start registration from login and confirm the extra arrives as true and that RESULT_OK still reaches onActivityResult.